The weekly sign-in test is flaky: whether reopening the page still shows today's check-in depends on which weekday and time zone the suite runs in. It should pass on any day and leave nothing behind that affects the other tests.

CalendarUtil reads dates from LocalDate.now() in both today() and week(), so the test weeklySignInMarksTodayAndIsShownOnReopening runs against the real calendar. The saved sign-in is keyed by date, and the week is computed Monday-first. The comment I want on the test says why pinning to a Monday matters: on the week's first day, reopening keeps what was saved that day. Left on the real clock, the outcome depends on the run date, so it can differ across days or zones. I'd rather fix time than loosen the assertion. A mutable Clock on CalendarUtil, defaulting to Clock.systemDefaultZone(), keeps production behaviour unchanged and lets the test set Clock.fixed at a known Monday.

I'm using 2026-12-14T12:00:00Z with ZoneOffset.UTC. Noon keeps us well away from midnight, so the date can't slip. Because CalendarUtil is an object, a fixed clock would leak into later tests. So an @After method resets it to the system default zone clock. The test then pins down that clicking week_sign_in shows "打卡成功" and that the mark is still there on reopening.